The board drawer builder no longer fits the current models. The tree node type now lives in the shared model package rather than the v2 one. The board interface has also renamed its members: display name, new-post flag and order number now come through as name, visibility, level and post count, and it no longer declares a parent id. Updating the builder matters because the board drawer must still build its tree, keep each board under its right parent, and show localized titles for the system boards.

Today the builder imports MpNode from the v2 package. Its private BoardModel overrides MpBoard members that no longer exist there: displayName, hasNewPost, orderNo and parentId. The localizing step returns a copy with the system board names swapped for strings from resources, and otherwise keeps model.displayName. None of this lines up with the reshaped interface, and the contact folder builder and the view holders are being moved to the new MpNode import in the same way.

I am switching the import, and BoardModel now overrides name, isVisible, level and postCount. According to the BoardEntity mapping, these carry the old display name, new-post flag, order number and board id, and I note that in a comment. A custom board keeps model.name as its label. Parent ids are the awkward part. I could add parentId back to MpBoard, but that would reopen the interface for every implementer. Instead, BoardModel keeps a plain parentId field, and a private extension reads it from either BoardModel or BoardEntity. This mirrors how the contact folder builder casts to its entity for folderId and sortOrder. Any other MpBoard implementation yields -1L, which probably leaves it unattached. That fallback is worth checking against how the tree is assembled.

A test should check three things. System board ids get the localized normal, anonymous and favorite labels, and other boards keep their own name. A BoardEntity keeps its parentId after localizing. The renamed fields, including postCount, are copied through unchanged.